The call-duration ticker in AvCallPresenter calls RxJava operators by unclear names (mbkkkmmk, syberen) that are not real Single methods. So the chain neither reads clearly nor builds. The displayed call time should advance one second per tick on the main thread until fresh stats arrive.

The ticker in AvCallPresenter builds its duration chain on Single using mbkkkmmk and syberen as if they were overloads. The same two names stand for several different operators depending on position, so nothing can tell which operator is meant except what follows it. From the arguments, the intent is clear. It should wrap `duration` in a Single, delay it by one second, subscribe on an IO scheduler, observe on `AndroidSchedulers.mainThread()`, map the value to add one, and then subscribe a Consumer that calls `updateDuration`. I am mapping each call to just, delay, subscribeOn, observeOn, map and subscribe in that order. `Schedulers.syberen()` becomes `Schedulers.io()`.

AgoraCallPresenter and GameLotteryActivity have the same problem with the same names, so I am fixing them alike and will sweep the project for any remaining uses. A test should check that `updateDuration` receives duration+1 on the main thread about one second after the chain starts.